FileListAdapter, the adapter that lists a ticket's file attachments, reaches its dependencies (settings, resource strings and drawables, file store, chain store) through an unclear member `b` on the Koin object. It gets that object from a project-specific holder rather than from Koin's own Java entry point. This ties the adapter to an odd, non-public shape of the Koin API and to a separate access path. The sibling chat adapters are moving to standard Koin access. I want this adapter to resolve everything through Koin's public API from the application's global container, with identical visible behaviour.

Today every dependency lookup in this adapter reads `getKoin().b.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. `getKoin()` returns `KoinHolder.koin()`. In the nested view holder, two `FileStore` lookups skip `getKoin()` and call `KoinHolder.koin().b.get(...)` directly: the quick `isAttachmentAvailable` check and the `getHashLength` switch that picks the pause background. So the adapter depends on two things. One is a field named `b` whose meaning is unclear. The other is a holder class that the sibling adapters are dropping in favour of `KoinJavaComponent.getKoin()` and the public `Koin.get`.

The root of the problem is the intermediate `b` hop. The public `Koin` type already offers `get(KClass, qualifier, parameters)`, which takes exactly the three arguments I pass now. Going through `b` means depending on something outside Koin's published surface, and that will not compile against the standard `org.koin.core.Koin`. I will call `get` on the `Koin` instance itself, keep the null qualifier and null parameters, and keep the same explicit casts. That way each lookup resolves the same type as before.

For the source of the instance, I will have `getKoin()` return `KoinJavaComponent.getKoin()`, importing `org.koin.java.KoinJavaComponent`. The two nested-holder call sites that used the holder directly will call `KoinJavaComponent.getKoin()` too. I could route those two through `FileListAdapter.this.getKoin()` instead. But the sibling adapters call `KoinJavaComponent.getKoin()` inline in comparable places, and matching that keeps the files consistent. The lambdas that already go through `FileListAdapter.this.getKoin()` (the unsupported-type message, the async `isAttachmentReady` task, `ShowUnsupportedTypeMessage`) pick up the new source automatically. The comment above `getKoin()` still talks about the shared KoinHolder instance, and its wording probably deserves a second look.

On edge cases: the constructor resolves `AppSettings` immediately to compute `locale`, so the global Koin context has to be started before any adapter is built. `KoinJavaComponent.getKoin()` probably throws if it is not, much as the old holder likely did. I still need to confirm that `KoinHolder.koin()` returned the same global container and not a separately configured one. If it did not, some bindings could now resolve differently. Lookups that run on a background thread, such as the async `isAttachmentReady` check, should be fine, since `Koin.get` is meant to be called from any thread. Nothing about the order or count of lookups changes. For example, the date label still fetches `ResourceService` twice, once for "inDate" and once for "from".

Other adapters are being moved the same way, and they switch their `KoinHolder` imports to a new package. This file has no import lines for `KoinHolder`, `Koin` or `Reflection` in the parts I am changing, so I need to check that its existing imports resolve to `org.koin.core.Koin` and `kotlin.jvm.internal.Reflection`. Otherwise the new `get` calls will not bind. Any remaining `.b.` accesses elsewhere in the project should be swept in the same pass.

A test should start Koin with fakes for `AppSettings`, `ResourceService`, `FileStore` and `ChainStore`, then build the adapter and check that construction succeeds. It should cover several behaviours. The date label should be the month followed by a comma, then the date, the "inDate" string, the time and the "from" string, separated by spaces. The unsupported-type callback should pass length flag 1 from the failure path and 0 from `ShowUnsupportedTypeMessage`. `getHashLength` results 0 to 6 should pick their drawables, and values outside that range should fall back to the same drawable as 6. When space is available, `removeChain` should be called with the attachment id.